The "my participated projects" tab does not work. Its fragment's lifecycle callbacks and its data loading are declared native with no Java body, so the screen cannot inflate, bind its views or fetch anything. It probably fails as soon as the fragment is created.

The tab should:
- show the list of projects I have backed, taken from my deal orders;
- support pulling down to refresh and pulling up to load the next page;
- reload from the first page whenever the screen comes back into view;
- open a project when its row is tapped.

Without this, users cannot see what they have invested in.

Right now ProjectDynamicFragment declares onCreate, onCreateView, onViewCreated, onResume, onDestroyView, loadNetworkData and refreshNetworkData as native. No Java body exists for any of them, so nothing in this class inflates a layout, binds the ButterKnife fields, wires the PullToRefreshListView or issues a request. Unless something registers those natives, the first lifecycle call probably throws. The fields are already in place: curPage, isClear, mDatas, adapter, prlvProject, lvProject and unbinder. The class comment already describes paging through curPage and isClear, so what is missing is ordinary Java behaviour.

I will give each method a plain body.

- **onCreateView** inflates fragment_project_dynamic and keeps the Unbinder from ButterKnife.bind. ProjectLaunchFragment uses the same layout.
- **onViewCreated** takes the refreshable ListView from prlvProject, sets Mode.BOTH, attaches the refresh listener, builds a MyProjectAdapter over mDatas with false, and sets an item-click listener.
- **onDestroyView** unbinds.

ProjectLaunchFragment uses Mode.DISABLED and fetches with an empty parameter map on each resume. That suits a short list of projects I created. Participated projects are paged, though, so here both pull directions are needed.

For the data, loadNetworkData sends page = curPage and size = 10 to CwDealOrderConnect.requestList. Per the comment, the orders handler then asks for the projects those orders support. refreshNetworkData sets isClear to curPage == 1 before loading. I derive isClear from curPage in this one place rather than having each caller set it. That way the pull-down path, the pull-up path and onResume all agree on whether rows are replaced or appended. The response handler lives in a separate callback class and needs to read isClear, so I add the access$400 static accessor next to the existing accessor that calls refreshNetworkData.

onResume resets curPage to 1 and refreshes. Coming back from a project detail screen then shows a fresh first page, but the user loses any later pages they had loaded. That trade-off seems acceptable for keeping data current.

The callback classes ProjectDynamicFragment$1, $2 and $3 must exist and match these constructors. I still need to check that:
- $1 clears mDatas when isClear is true;
- $2 adjusts curPage before calling back into refreshNetworkData;
- $3 opens the project.

A test should check the following:
- onResume issues a request with page 1 and size 10, and isClear is true;
- after curPage moves to 2 a refresh leaves isClear false, so results are appended;
- the accessor reports isClear faithfully;
- the list is set to Mode.BOTH;
- onDestroyView releases the binding without error.